The font scale storage code no longer builds against the current FontScale API and the preferences writer. The font scale lookups by stored name and by legacy float need to resolve again, so saved and migrated settings keep loading and saving as before.

Today LocalFontScaleRepository turns the stored string into a FontScale through FontScale.fromString. The legacy migration maps the old float through FontScale.fromScale and writes the result with writer.i(...). The sibling FontScaleRepository and FontScaleObserver fall back to FontScale.defaultScale(). These names probably no longer match what FontScale's companion and the preferences writer expose, so the calls fail to resolve. I'll call FontScale.Companion.fromName and FontScale.Companion.fromScale. I'll store the value with the writer's indexed set on the key from PreferenceKeyMapper.toStringPreferencesKey. The callers get FontScale.Companion.regular as the default. I won't add shims that bring back the old names.

The read path still passes "" for an unset value, so I need to check that fromName returns null for an empty or unknown string. That way callers fall back to regular. Migration writes fontScale.toString(), so that text must be what fromName parses, or migrated data won't be picked up. A test should pin down three things: a save-then-read round trip, an empty string reading as null, and a legacy 1f migrating to a value that reads back.